The VIP list load is wired to the old VIP view model, and it calls its own repository list method outside the shared error-handling wrapper. It should run under the enterprise-version view model. Its request should go through the same wrapped call the other continuations use, so failures are handled consistently.

Today VipListContinuation takes a VipViewModel and calls repository.vipList() directly, then calls viewModel.dismissLoading() before checking statusCode for 200. The request is not routed through safeApiCall, unlike the other request continuations and jobs that are moving to the lambda form of safeApiCall. So a failure here probably skips the shared handling. It also depends on a view model type and loading method that the rest of the code no longer follows.

I'll point the continuation at EnterpriseVersionViewModel. I'll fetch through repository.safeApiCall { repository.list() }, importing the list extension from app.warehouse.repository, and call hideLoading() in place of dismissLoading(). Loading must still close before the status check, so it closes on every outcome, and the 200-only success branch stays as it is. I still need to check that EnterpriseVersionViewModel exposes repository and hideLoading, and that every caller builds the continuation with the new view model. A test should confirm that loading is hidden on both 200 and non-200 results, and that a failed call comes back as a result rather than an exception.